The lazily initialized singleton type classes for stub calculation period amounts, including the nested SG1 and SG2 group classes, are not reliably thread-safe. A thread can see the "initialized" state as true while the instance's setup is not yet visible to it. Concurrent first access should always see a fully set-up instance.

Each of these classes keeps a static `instance` and a private static `initialized` flag. The flag is a plain boolean, so under the Java memory model one thread's write to it carries no ordering guarantee for another thread. If the flag is read outside a lock, as in a double-checked pattern, a reader can see `initialized` as true but still see stale or partly built state in `instance` or in the cached class fields such as `cachedCalculationPeriodDatesReferenceClass`. The accessor code itself still needs a look to confirm how the flag is checked.

Declaring the flag `volatile` is the smallest fix. Each write before `initialized = true` then happens-before any read that sees true, and the existing locking structure stays as it is. The other option, making the whole accessor synchronized, would add lock cost to every call. The same field appears in StubCalculationPeriodAmountClass, StubCalculationPeriodAmountSG1Class and StubCalculationPeriodAmountSG2Class, so all three need the change. Sibling generated classes in other files probably need it too. A test should call the accessors from many threads at once and check that each thread gets the same, fully initialized instance. Such a test can only make the race likely, not prove it is gone.